Several fragments store their broadcast receiver in a field spelled "recevier", and the device list keeps a cache named "cachedecice". These misspellings make the code harder to read and search. Correct them to "receiver" and "cachedDevices" everywhere without changing behaviour.

In LightingFragment the ColorDataChangeBroadCast instance sits in a field named recevier. onActivityCreated creates it, registers it on the host activity for "android.net.conn.COLOR_DATA_CHANGE", and onDestroyView unregisters that same field. Pattern1Fragment, Pattern2Fragment and DeviceListFragment use the same misspelled field name. Pattern1Fragment also has a local intentFiter, and DeviceListFragment has a Hashtable called cachedecice. Nothing is broken, but the names are a typo spread across the code. I'm correcting them together so the fragments stay consistent and a search for "receiver" finds all of them.

This is a pure rename. The register and unregister calls have to keep pointing at the same field, or the unregister call could hit a receiver that was never registered. The compiler should catch any reference I miss. I'll also fix the "cachedecice" log text in DeviceListFragment. The receiver fields are package-private, so other code in the package may still use the old name and needs checking. No new test is needed. The existing behaviour of registering on create and unregistering on view destruction should stay unchanged.